The view-binding classes for several activities, including MyThumbUpActivity's, look up their views through `R.ViewIds` or `R.ResourceIds`. Android generates view ids under `R.id`, so these classes do not resolve against the standard generated R class. I want every binding to reference ids as `R.id.<name>` so the bindings compile and find their views the usual way. Field names, view types, description strings and click handling should stay exactly as they are.

MyThumbUpActivity_ViewBinding binds titleBack with findRequiredView followed by castView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It binds titleName, titleRightText, tabLayout and viewPager with findRequiredViewAsType. Every lookup uses `R.ViewIds.<name>`. Other bindings, such as AmountTransferActivity's, use `R.ResourceIds` instead. Neither matches Android's generated `R.id`. The fix is to point every id at `R.id`. I could add a `ViewIds` alias inside R to keep the current references working, but R is generated, so that would mean maintaining a second naming scheme by hand. The id names themselves (title_back, title_name, title_right_text, tabLayout, viewPager) already match what the layout should declare, so only the qualifier changes.

The description strings and class literals stay as they are. They feed the exception messages that findRequiredView and castView throw when a view is missing or has the wrong type, so rewording them would change those messages for no reason. The listener wiring and the titleBackClick field also stay the same. This is not a one-file fix: UserHomePageActivity, AmountTransferActivity, GuessDetailActivity and other bindings need the same change, and I still need to search for any leftover `ViewIds` or `ResourceIds` references. A good test inflates this activity's layout, checks that every bound field is non-null, and checks that clicking title_back reaches onViewClicked exactly once.